The community record fragment no longer matches its view model. The LiveData that carries the noble and fans records response is being renamed as part of a wider cleanup of view-model accessors, so this fragment must follow. The screen should still show the fan and noble totals and the record list as before.

Right now the fragment observes `liveRoomGetNobleFansRecordsResponseLiveData` on its model with an `Observer` typed as `GetNobleFansRecordsRsp`. On each emission it writes `lTotalFansValue` into `tv_new_fans` and `lTotalNobleValue` into `tv_noble`. An empty record list leaves the list and empty views untouched. The view model's records LiveData is now exposed as `recordsLiveData`, so the old reference has to point there. Some of the other call sites in this cleanup move to property-style names in the same way. I could keep a second alias on the view model with the old name, but then two names would mean the same thing, which defeats the cleanup.

I am keeping everything else the same: the fragment as lifecycle owner, the observer body and the empty-list behaviour. Some other screens in this cleanup switch to nullable observer types. Here I keep the non-null `GetNobleFansRecordsRsp`, so I still need to check that `recordsLiveData` declares a non-null type argument. If it does not, the observer needs a null guard before it reads the totals. A test should check that one emission fills both total text views. It should also check that an emission with an empty record list leaves the list and empty views as they were.